The IEEE-to-IBM double conversion in IeeeToIbm carries confusing, dead byte-order handling when it splits the raw IEEE bits into high and low words. It computes the words, byte-swaps them twice on little-endian hosts, then recomputes them anyway, and it pulls in a native-byte-order check for this. The conversion should read clearly, with no host-dependent code, while producing exactly the same output.

Today the code takes `bits`, copies it into `ieeeBits`, and derives `ieee1` from the upper 32 bits and `ieee2` from the lower 32. Then, if `isLittleEndian()` reports a little-endian native order, it applies `Integer.reverseBytes` twice to each word, which undoes itself. Right after that, it overwrites both words by recomputing them from `ieeeBits`. So the branch never changes anything, and the first assignment is dead too. The comment already states the real fact: a Java long holds the value independently of host byte order, so shifting and casting always yields the right words.

I'll declare `ieee1` and `ieee2` once, directly from `bits`, and delete the branch. That makes `isLittleEndian()` and the `java.nio.ByteOrder` import unused, so both go. I won't replace this with some other endianness handling. Nothing here depends on native order, and the output bytes are already built by explicit shifts from the value. Behaviour stays identical on every host. Tests should pin known doubles to their expected IBM byte sequences, including infinity, zero, negatives, and values whose low word is nonzero. That confirms `ieee2` still carries the lower 32 bits.